The machine location model stores the server's avatar id in a field called `speed`, and the map marker code reads `machine.speed` wherever it means the avatar. Anyone reading the marker code is told that custom avatar markers key off speed, which is wrong and confusing. The field, its getter and every use of it should say avatar id, and marker behaviour should stay exactly the same.

In `MachineLocation`, both constructors copy the item's `avatarId()` / `getAvatarId()` into a field named `speed`, defaulting to 0 when it is null. `getSpeed()` exposes it. In `MachineMarkers`, `createFeature` passes `machine.speed` to `AvatarImageLoader().readAvatarBitmap`, and `timestampKeyFor` builds the per-machine image key as id, underscore, `speed`, underscore, update time. The comments say that key changes when "speed" changes. So the value was always the avatar id, and only the name is misleading. I rename the field to `avatarId` and the getter to `getAvatarId()`, and the Kotlin call sites become `machine.avatarId`. The values stay the same, so the key strings stay the same too, for example "7_12_1700000000000". Images already in the style still match, and the logic is untouched.

I also fix the KDoc and inline comments so they describe an avatar-and-time key instead of speed. Keeping the old name with a comment would hide the mistake from callers. Other users of `getSpeed()` or `machine.speed` elsewhere in the project probably exist, and I need to search for them and update them. A test should pin the key format for a known id, avatar id and time, and check that a null avatar id falls back to 0.